OtpReferenceAction bundles many unrelated behaviours behind one kind field. Several of them no longer belong there: opening a database under thread and file locks, bottom-sheet window-inset handling, building a Scheduler on each get() call, the kind 3 listener-with-StateStore setup, and constraint-set XML parsing. Each one drags in its own interface, constructor and imports, and each is another way to hit a ClassCastException when the wrong kind is built. Please drop these from the class and leave the OTP, lock, saved-state, gradient and primitive-registry behaviours working exactly as they do now.

Today OtpReferenceAction implements ConnectionDriver, InsetsListener and Factory next to AsyncCallable, Provider2, ResourceEncoder, SuccessListener, ApiCallConsumer and EventSource. The kind 1 constructor stores a ConnectionManager in extra and the real driver in payload. openDatabase then resolves a path unless the name is ":memory:", holds an ExclusiveLock's reentrant thread lock, may take a file lock, guards against recursive initialization, and either configures the database or prepares it and fires onOpen. isOpen just delegates to payload. get() builds a new Scheduler from fresh clocks and the provider fields. onApplyWindowInsets computes bottom-sheet padding and margins. parseConstraintSet reads constraint tags into a SparseArray held in extra. The kind 3 constructor stores a StateStore and a SuccessListener2 and calls StateInit.ensure.

None of this has anything to do with an OTP reference action. Each behaviour works only for its own kind and casts payload and extra blindly, so keeping them only widens the set of type-mismatch failures. I want to remove them outright: the two constructors, openDatabase, isOpen, get, onApplyWindowInsets and parseConstraintSet. I also drop ConnectionDriver, InsetsListener and Factory from the implements clause. I prefer this to moving the code behind another kind value or into thin wrappers here, because that would keep the coupling the class comment already complains about. If any of these behaviours is still needed, it belongs in a class of its own. Callers probably build these paths elsewhere, but I still need to search the project for uses of the two constructors, parseConstraintSet, and any place that passes an instance as a ConnectionDriver, InsetsListener or Factory. Dropping the interfaces makes such a site fail to compile rather than fail at runtime, which is the outcome I want if one exists.

Imports used only by the removed code go as well: the constraint, scheduling, sqlite, insets, state, lock and timing types, ConnectionManager and its relatives, Provider, Callbacks, SuccessListener2 and Factory. I leave TimeSource imported because the remaining code may still need it. I also need to check whether ReentrantLock, FileChannel, Locale, Log, XmlResourceParser, SparseArray, View, ViewGroup, BottomSheetBehavior, IOException, XmlPullParserException and sneakyThrow are still used by what remains. I should not assume they are dead, since the write-lock and other behaviours may reference some of them.

For kind numbering, kinds 1 and 3 will no longer be produced by any constructor that fixes its own kind, though one constructor still assigns kind from its argument. Any method that switches on kind and has a case for 1 or 3 needs a look. Such a case would become unreachable, not wrong, only if no caller passes 1 or 3 to that constructor, so I should confirm that nothing treats those values as valid. The shared instance is still created with kind 0 and is unaffected. The class comment should stop listing database opening, inset handling and constraint-set parsing, so it describes only the write locks, saved state, gradients, primitive registries and the OTP beneficiary-verification request.

This fits a wider trim across the codebase. PaymentCallback, NppRefreshAction and ResponseHandler are also shedding interfaces and overloaded methods they no longer serve, so removing these interfaces here is consistent with that cleanup.

For tests, the first thing is simply that the project compiles with these members and interfaces gone, which shows nothing still depends on them. Beyond that, existing tests should pin the surviving behaviours: reference-counted write locks, saved-state register and restore, the gradient colour and stop arrays, primitive registration, the OTP verification request, the AsyncCallable single-start path and the loader dump. These should behave identically for the kinds that still exist. A reflective check that the class no longer implements ConnectionDriver, InsetsListener or Factory would also guard against these being re-added by accident.